The tab setup in SearchActivity uses placeholder names for the two tab indicator views and their labels (view1, textview1, view2, textview2). A reader cannot tell which view belongs to the hot word tab and which to the history tab without tracing them into the TabSpec calls. Rename them so that each one says which tab it serves. Tab behaviour must not change.

Right now the code inflates R.layout.tabwidget twice, finds R.id.tab_label in each copy, and sets the texts "热词" and "历史". Only later are the views passed to setIndicator on the hotwordTab and historyTab specs, which point at R.id.linearReCi and R.id.line_history. The numbered names carry no meaning, so a reader has to match view1 to the hot word tab by position. I'm renaming them to hotwordIndicator and hotwordLabel, and historyIndicator and historyLabel. That matches the hotwordTab and historyTab spec names already in this block. It also fits the rest of this cleanup pass, where ActiveActivity's cursor2 becomes historyCursor and getData becomes loadHistoryList, so the code describes what it holds instead of numbering it.

These are local variables, so nothing outside the method refers to them and no other file needs to change with this one. The tab tags, label texts, content ids, order of addTab calls and the SearchTabListener wiring stay exactly as they are. The registerReceiver call above is left alone. I'm renaming the variables rather than pulling the two inflate blocks into a helper. Folding the two near-identical blocks into a helper would be tidier, but it is a structural change beyond a pure rename. A test, if one exists, should only confirm that both tabs still show their labels and switch to the right content.